Three Robolectric test classes each repeat the same steps to switch the main screen to a tab: find the home bar, click the tab by its tag, then fetch the fragment. The duplication is brittle and noisy. The shared test driver should offer one way to open a tab and get back its fragment.

At present, BodyLanguageTest, TranslateTest and SoundGridTest (through its catTab helper) all cast main.findViewById(R.id.homeBarLayout) to HomeBarLayout and call tabs.get(tag).performClick(). Then they call AppDriver.fragment(main, tag). The tags are "body language", "translate" and "mewo". If the bar's id or its tabs map changes, all three copies must be fixed. I want a static generic openTab(MainActivity, String) on AppDriver, next to startMain. It does the click and returns fragment(main, tag), typed to the caller's fragment class, just as fragment already is. Keeping it static and taking the activity lets it work with the static imports these tests already use. It also keeps each test's own openTab() wrapper, which still does startMain and nextStarted first.

After that, the tests drop their HomeBarLayout imports. Where fragment is no longer used, its static import goes too, and SoundGridTest's catTab helper goes away. There is one edge case. The helper does not settle after the click, and the current call sites don't settle either, so behaviour stays the same. An unknown tag would throw a NullPointerException at tabs.get, just as it does today. No new test is needed. The existing tab tests should pass unchanged and confirm that the helper returns the shown fragment.